The banner adapter sizes each ImageView with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow it. The layout params should state their intent by name, and the banner should look exactly as it does now.

In instantiateItem, MainTopBannerAdapter builds a new ImageView for each banner. It gives that view a ViewGroup.LayoutParams built from -1 and -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the image fills the pager page. The problem is not behaviour but readability: a bare -1 says nothing, and it could be misread as a mistake or mixed up with WRAP_CONTENT. The same clean-up of magic numbers is going into SplashActivity, with the SDK level check, and ArticleListFragment, with the divider orientation. I'll use the framework constant on ViewGroup.LayoutParams directly rather than a local constant or a helper. That keeps it obvious which LayoutParams class is meant.

The value stays the same, so nothing downstream moves. The index wrapping with modulo, the image loading and the click listener are all untouched. No test needs to change behaviour. At most a quick check that the banner pages still fill the ViewPager, which a build and one visual pass would confirm.